The bitmap preview dialog does not build. Its code refers to the close, rotate and confirm buttons, the rotate tooltip, the previewed image and its base dialog class, but none of these resolve. It should compile and keep behaving as before, so the photo preview flow works again.

The dialog inflates its layout through IconRowBinding, which exposes generic names such as iconOne, iconTwo, iconThree, iconFour and badgeGroup. The dialog body, however, uses role names like buttonClose, buttonRotate, buttonConfirm, tooltip and imagePreview. It also uses BaseDialogFragment from app.inbox2 without importing it. I could rename the binding's fields, but IconRowBinding is probably shared with other screens. I could rewrite every use in the dialog, but that spreads the mapping across the file. Instead I add private extension properties at the bottom of this file that map each role name to its binding view, and I add the missing import.

imagePreview has to be typed as ImageView, because Glide loads into it. The other properties can stay plain View, since they only need click listeners and isVisible. I still need to confirm that iconFour really is an ImageView and that each view matches its role in the layout. A check should open the dialog and confirm that close dismisses it, rotate rotates the image, confirm delivers the result, and the tooltip's visibility toggles.